The transfer summary screen declares its confirmation launcher and result handler with opaque short type names like f.c_2, g.e_2 and f.a_2. That makes the Activity Result flow hard to read and maintain. It should use the standard AndroidX Activity Result types, matching the other screens.

Today TransferInternalSummaryActivity registers confirmationLauncher through C0 with a g.e_2 contract, and onConfirmationResult takes an f.a_2. It then switches on result.getResultCode(), with a case for 21454. Nothing about those names tells a reader that this is a start-activity-for-result launcher receiving an ActivityResult. The same short names appear in OfferDetailsActivity and TransferDomesticCounterpartyDefinedActivity, and g.e_2 appears in BundleFragment, where they are being replaced by fully qualified androidx.activity.result types. I am doing the same here so the codebase reads consistently.

I use fully qualified names in place rather than adding imports. That keeps the change confined to the two declarations and mirrors the sibling files. The launcher stays a raw ActivityResultLauncher, as it is elsewhere in this sweep. Behaviour should not change: the same registration call and the same handler body, including the 21454 branch. The remaining code that uses these short names probably still needs a pass. A test should check that a confirmation result with code 21454 still reaches onConfirmationResult and takes that branch.